When the city list in the area picker is reloaded, the new cities never get grouped by first letter. The letter index and group sections keep showing the old data. After a refresh, grouping and letter navigation should match the newly loaded cities.

When a load succeeds, AppCache.cities is cleared and refilled in place, so the adapter, which holds the same reference, sees the new cities. Then groupCitiesByLetter() runs. That method returns early whenever citiesByLetter is non-empty, because it treats a non-empty map as a sign that grouping already happened. After a first load, then, citiesByLetter, firstLetters, letterPositions and letterPositionMap still hold the old results. The call does nothing, and the adapter's position math, which assumes each row's flat position equals its group start offset plus its index in the group, no longer matches the new list.

I'll clear all four derived collections next to cities.clear(), before addAll, so the guard sees an empty map and grouping rebuilds from scratch. I'm keeping the guard itself, since other callers probably rely on it to skip redundant work. Its doc comment claims it runs only once per process, which stops being true, so I'll reword it. A test should load cities twice with different data and check that letters and positions match the second set.